The close and disclaimer click handlers in the hibernation reminder dialog are private helpers. Tests, or other callers that set up the dialog, cannot invoke them directly. They should be reachable, so that the recorded close choice (the result code and the reminder update) can be exercised and verified.

In this activity, onDisclaimerClick just finishes the activity. onCloseClick sets CLOSE_RESULT_CODE and dismisses the dialog, and according to its comment it also updates the reminder, so the close choice is recorded just like the settings choice. Both are declared private, which limits them to the enclosing scope. Code outside it, such as a unit test or the code that wires the dialog buttons if that lives elsewhere, cannot call them. The same thing is happening in the presenter's dismiss handlers, which are being opened up at the same time.

The least invasive fix is to drop the private modifier and leave the bodies and signatures alone. I'm not moving the logic or adding wrappers. The activity-first parameter style already makes these handlers easy to call with a mock activity. Other callers that reference these handlers probably need a look to confirm nothing else depends on them being private.

A test should call onCloseClick and check three things: the result code is CLOSE_RESULT_CODE, the dialog is dismissed, and the reminder state is updated. A second test should call onDisclaimerClick and check that it finishes the activity.